The leaderboard screen relies on its own set of single-purpose helper classes. These cover the flow of cached children, the tab chip row, the show-servants and hide-servants toggles, the podium and list content, and the recompose restart callbacks. The same jobs are already done by shared, index-dispatched helpers that the scanner, attendance and member screens use. Keeping parallel copies means duplicated behaviour that can drift apart and more classes to maintain. The leaderboard should use the shared helpers. Its visible behaviour must not change: the same tabs, toggles, podium and list, and recomposition must still work correctly.

The leaderboard composable does several things with one-off helpers. It remembers a flow built from `syncManager.getCachedChildren()` wrapped in `NoChildrenFlow`. It renders the tab chips through `ChipRowContent(3, tabs, tab)` when there is more than one tab. It remembers two `ServantToggle` actions, index 0 for show and 1 for hide, over the `showServants` state. It builds the list body as a `PodiumBlock`. Two composables set their end-restart callback with `MemberScreenContentUpdate`, using index 6 for the screen and 5 for the ranked list. The scanner, attendance and member screens are being moved onto shared helpers such as `ScreenActionBlock` and `StateSetterAction` in `app.attendance`, so the leaderboard is now the odd one out.

The need is consistency rather than a bug. Each of these classes duplicates dispatch logic that a shared class already provides. The plan is to swap each construction for its shared counterpart and keep every argument list the same except for the toggle indices. The remember keys, the `contentChanged` condition, the `$composer.d0` calls and the casts to `o7.a_2` and `D7.e` all stay as they are. I could instead keep the local classes and have them delegate to the shared ones. That would keep the duplication and defeat the purpose, so I am replacing them directly.

The risky part is the index values, because the shared helpers pick behaviour by an integer. Each index has to match the branch I need.
- For the toggles, I believe the shared setter's branch 4 sets the state to true and branch 0 sets it to false. So show becomes `StateSetterAction(4, showServants)` and hide becomes `StateSetterAction(0, showServants)`. I still need to check the dispatch table, because swapping these would quietly invert the toggle.
- For the restart callbacks, `ScreenActionBlock` is also built with index 11 from the attendance composables and index 0 from the scanner row. I need to confirm that indices 6 and 5 map back to the leaderboard screen and the ranked-list composable, and that they use the same argument order: `$changed`, then the three captured values.
- The chip row's index 3 and the flow adapter's index 0 need the same check.

The podium content is the one case that keeps its own constructor shape. It takes `rankedList`, `tab`, `spiritualPoints`, `termPoints`, `navController` and `showPodium`. Only the class changes, to a lazy-column content type. I keep the local variable name, since the value is still what gets remembered and passed on.

Once nothing on this screen refers to `MemberScreenContentUpdate` or `ChipRowContent`, their imports go and the shared content lambda is imported in their place. The `MemberScreenContent` import stays, because other code in the file probably still uses it. I reference the two `app.attendance` classes by fully qualified name so they cannot clash with any same-named classes in this package. Later, someone should check whether the old local classes can be deleted. Other callers may still use them, so I will not remove them here.

Tests should pin down behaviour:
- The show and hide actions set the servant visibility to true and false respectively.
- The chip row appears only when there are more than one tab.
- The list content rebuilds when `showPodium`, the ranked list or the nav controller changes.
- Triggering a recompose of the screen and of the ranked list runs the right composable with the original `$changed` value and the same captured arguments.
- The remembered children flow is created once and emits the same values it did before.